BundleListBinder, like several other classes, reads the platform SDK level from VideoDefaults, while the project's shared Util class is the usual place for SDK checks and equality helpers. Its MAX_BUNDLE_SIZE_BYTES limit should take the SDK version from that shared utility. The limit itself must not change.

Right now MAX_BUNDLE_SIZE_BYTES is computed once, at class load, from VideoDefaults.SDK_INT. When that value is 30 or higher it takes IBinder.getSuggestedMaxIpcSizeBytes(). Otherwise it falls back to 64 * 1024, which is 65536 bytes. The same kind of dependency on VideoDefaults shows up elsewhere: SeekParameters reads SDK_INT from it, and ShareMetadata uses its areEqual. So I'm moving all of these callers to com.google.android.exoplayer2.util.Util, rather than adding a local SDK check or calling Build.VERSION directly in each class.

In this file I only change where the version comes from and add the import. The comparison against 30 stays, and so does the fallback value. The behaviour should match as long as Util.SDK_INT reports the same level VideoDefaults did, which I still need to confirm. VideoDefaults may end up with no users once the other callers move. A test should check that the limit is 65536 below API 30 and equals the suggested IPC size from API 30 on.